Downloads in DownloadViewModel leak resources: the OkHttp response and the target file handle are never reliably closed, especially when an error occurs mid-download. Re-downloading over an existing, longer file can also leave stale trailing bytes. Downloads should clean up and produce an exact file.

In onResponse the code opens a RandomAccessFile on targetFile in "rwd" mode inside a plain try block, then reads from response.body().byteStream() in 512,000-byte chunks. Neither the Response nor the RandomAccessFile is declared as a resource, so if reading or writing throws, the file descriptor and the HTTP connection stay open. Also, opening an existing file with RandomAccessFile does not truncate it. If a previous, larger file sits at targetFile, the new content overwrites only its start and the old tail remains, which corrupts the result.

I'll turn the try into try-with-resources, binding the incoming response to a local and opening the RandomAccessFile there too, so both close automatically in reverse order on success or failure. Right after opening, I'll call setLength(0) so every download starts from an empty file. Any existing explicit close calls later in the block probably become redundant and need a look. A test should download into a pre-existing longer file and check the final length equals the body length, and should check that the response and file are closed when the stream throws.